The data binding class for the EnBW portal switch screen does not build against the standard androidx data binding library. Its constructor runs code before calling the superclass constructor. It overrides methods under unclear names, such as z and onButtonClick, that do not match what ViewDataBinding and the click callback interface declare. It also relies on project-local adapter classes and a resource id class, R.id_2. The class should compile against the androidx APIs and match the sibling binding classes. Its behaviour must stay the same: two buttons whose clicks reach the view model.

Today the class reads its dirty flags in executeBindings and attaches the two click listeners only when bit 2 is set, that is, on a full invalidate. It does this through BindingAdapters.setClickListener. Its constructor first calls ViewDataBinding.mapBindings to get three slots and then calls super(0, view, bindingComponent). That makes super the second statement, which Java does not accept. The field-change hook is named z and takes (Object, int, int). The click handler is named onButtonClick. The tag is set with R.id_2.dataBinding. None of these match the androidx ViewDataBinding contract or the standard R.id resource, so the class cannot be built as it stands.

The neighbouring binding classes are moving to the same shape, with names such as invalidateAll, requestRebind, setVariable, onFieldChange and executeBindings. I want this class to follow that pattern rather than invent its own.

For the constructor, the bindings array has to exist after super runs, because later fields are read from it. The clean way to do that is a public constructor that calls mapBindings inside a this(...) call and passes the array to a private constructor. The private constructor then calls super(bindingComponent, view, 0) first. The 0 is the count of observed fields, which fits onFieldChange always returning false. Inlining mapBindings straight into the super arguments is not enough, because the rest of the body also needs the array. I keep the comment on the slot layout: frame layout at 0, buttons at 1 and 2.

The other renames follow the androidx contract. executeBindings becomes protected, as its base declares it. z becomes onFieldChange with the argument order (int, Object, int). onButtonClick becomes onClick, which is probably what ClickListener.ClickHandler declares, though I should check that interface. The tag moves to R.id.dataBinding. For listeners I switch to ViewBindingAdapter.setOnClick(view, listener, true). Passing true as the clickable flag also marks each view clickable. That is probably what the local setClickListener did, but I should confirm that before I delete it. The imports for BindingAdapters go, and ClickListener stays in use.

The edge cases must keep working. Setting only the view model (bit 1) must not re-attach listeners. The crossed wiring must hold: mCallback26, with id 1, goes on the first button, and mCallback25, with id 2, on the second. A click handled in onClick before any view model is set must be dropped without a crash.

A test should build the binding from an inflated layout and check that the root carries the binding under R.id.dataBinding. It should also check that clicking each button sends the right id to onClick, and that a click with no view model does nothing. Finally, it should check that setting the view model leaves the listeners in place.